The onCreate start-up code in App is harder to read than it needs to be. The AppOpenManager is assigned to a local variable that nothing ever reads, and the native ad loader builder has an unclear name. I want the same start-up behaviour, but with code that makes its intent clear, so that later readers don't go looking for a purpose that isn't there.

In onCreate, a local appOpenManager is declared and then assigned from new AppOpenManager(this), but nothing reads it afterward. The comment above it already says the constructor registers the manager for activity and process lifecycle callbacks, and that those registrations are what keep it working. So the local variable adds nothing, and it suggests a later use that never comes. I'll construct it as a bare expression statement and keep the comment, because the comment is now the only hint that the object is kept alive through those registrations. I'll leave the lifecycle handling alone. Keeping a field or storing the instance somewhere would add state that nothing needs.

The builder for the native ad loader is named builder_2, which doesn't say what it builds. I'll rename it adLoaderBuilder, next to the existing videoOptionsBuilder and adOptionsBuilder. I'll update every use inside the try block: the b, d, c and a calls. The calls and their order stay exactly the same, as does the swallowed failure path.

Behaviour doesn't change, so no new test is needed. A check should just confirm that an app-open ad still appears and the native loader still runs at start-up.